Some local names in the myTarget banner holder no longer match what they refer to, and that makes the layout code hard to follow. The flag on the clickable-views helper is named for wrapping the item view, but what it actually controls is whether the ad view container is clickable. In the image-positioning block, the variable called "icon" params holds the image's layout params, and the one called "ad" params holds the ad icon's. The names should match their targets, with behaviour left exactly as it is, so that future edits to this fiddly margin logic are less likely to go wrong.

Right now `clickableViews` takes a Boolean called `withItemViewBaseWrapped`. When it is true, the function appends `adViewContainer` to the list of title, description, iconCard, adIconView and the other views. The name points at the item view, which makes a reader think the flag is about wrapping `itemView`. What it really decides is whether `adViewContainer` is clickable, so `withAdViewContainer` describes it honestly. Kotlin callers that pass it by name would need updating. The change touches only this file, so I expect callers pass it positionally, but I'll check for named arguments anyway.

In the loop over `adContainer` children, once an `ImageView` is found, its layout params are stored in `iconParams`. It then gets a right margin equal to the container's right padding and a bottom margin that centres it on `adIconView`, and it is translated back by those margins. After that, `adIconView`'s params go into `adParams`, and its right margin becomes the image width plus 8 dp. The names are crossed. "icon" refers to the image, and the actual icon is called "ad". I'll rename the image's params to `imageParams` and give `iconParams` to `adIconView`'s params. Because `iconParams` is reused with a new meaning, I have to replace every use in the image block before reusing the name. Otherwise a leftover reference would fail to compile, because Kotlin does not allow a local to be used before it is declared.

This is purely a rename. The margin maths, the translations, the dp offset and the loop exit on `index == childCount` all stay the same. A useful check is a layout test that renders a banner with an image child. It should assert the image's translation and margins, and that `adIconView`'s right margin equals the image width plus 8 dp, both before and after the rename.